Quote links (QUERY, PUSH or TP) that are set to go through an HTTP proxy do not reliably reach their server. The socket is built around a Java HTTP-type proxy, and on our runtime that probably does not open a usable tunnel to the quote server. The link should connect to the proxy, ask it for a tunnel to the server's host and port, and treat the link as connected only once the proxy accepts. A refusal should count as a failed connection. This matters for users whose network only allows traffic through a proxy.

Today `run()` builds the socket as `new Socket(new Proxy(Proxy.Type.HTTP, handle.getProxyIP(name)))` whenever `handle.hasProxy(name)` is true. It then connects to the server address and hands the raw stream to the frame reader. Whether a plain Socket honours an HTTP-type proxy depends on the platform's socket implementation. On ours it probably either rejects it or does not do the CONNECT handshake, so proxied links never get to `CHECK_CONNECT`. Our protocol is binary frames ("%9(@" header and body), not HTTP, so the only workable proxy use is an HTTP CONNECT tunnel.

I will open a plain `Socket` to the proxy address when there is one, or to the server otherwise, using the same `CONNECT_TIMEOUT`. Before reporting the connection, I send "CONNECT host:port HTTP/1.1" with a matching Host header. I use `getHostString()` so no reverse lookup happens. Doing the handshake myself keeps it independent of the platform's proxy support and needs no extra library. The tunnel goes into a small private method that uses the same `out` and the `DataInputStream` the frame loop reads from afterwards.

Reading the proxy's answer needs care. I read one byte at a time until the head ends with CRLFCRLF. That way I never buffer past the header and swallow the first bytes of a quote frame. If the proxy closes early, `readUnsignedByte` throws EOFException, which probably lands in the same failure path as any lost connection. I accept only a status line matching "HTTP/1.x 200" and let any trailing headers through. Anything else, such as 407 or 403, throws an IOException with the head in the message, so it ends like any other connection failure rather than being treated as connected. `networkConnectCallback(CHECK_CONNECT)` moves after the tunnel, so callers never see a link as up while the handshake is still pending. The non-proxy path stays the same apart from the socket now always being built with no arguments. The class comment should say the link goes through a tunnel of the HTTP proxy, and the `java.net.Proxy` import goes.

A test should run a stub proxy that checks the CONNECT line and Host header, answers 200 with some headers, and then relays to a stub quote server. It should confirm the first frame arrives intact and `CHECK_CONNECT` fires. A second stub that answers non-200 should lead to no `CHECK_CONNECT` and a failed link. It is also worth checking that the unproxied path still reaches the server directly.